On the stamp shop list, the ad banner at the top uses a swipeable pager with a page counter. Each time the list rebinds that row, for example after scrolling away and back or after a data refresh, another page-change handler is attached to the same pager. Handlers pile up on the reused row, so each page swipe runs duplicate work. Rebinding the banner should leave exactly one active page-change handler.

In onBindViewHolder, the AD_ViewHolder branch sets the page text to "1/" plus the ad count, then calls addOnPageChangeListener on shopRedeemFragmentAdAdapterItemPager with a fresh anonymous ViewPager.OnPageChangeListener. RecyclerView reuses view holders and can bind the same one many times. ViewPager keeps every listener added to it, and nothing here ever removes one. So each bind leaves the old listeners attached, and they go on updating the text against whatever ads list they captured. That is both a leak and a source of stale or repeated updates.

I could use setOnPageChangeListener, but that is deprecated and replaces a single slot that other code, probably including AutoScrollViewPager itself, may rely on. I could also clear all listeners, but that risks removing ones the pager registers internally. The narrower approach is to store our own listener in a field on AD_ViewHolder, remove it first if one is already set, then build the new one and add it. The listener body stays the same. The first bind has a null field, so the null check covers it. It would be worth checking whether the holder is ever bound outside this path. A test should bind the same holder twice, swipe once, and confirm the listener fires once and that the page text uses the latest ads size.